Several methods across the device-search and web-view code carry a stray "2" suffix with no counterpart: isBindedDevice2 in the device search screen, onPageStarted2 on the web view's share-data listener, and WebFragment.show2. The suffix suggests a second variant exists when none does, which confuses readers and callers. These names should drop the suffix, with every call site and implementer updated so behaviour stays exactly the same and the project still compiles.

In the search screen, isBindedDevice2 walks the list from BLEEventBus.getInstance().getDeviceEntities() and matches entries by type and UUID. It is private and used in four places: when a scan result with action 1 is added to the adapter, twice in the connection-state handler (once in the debug log, once to decide whether to show the bind dialog), and in the item click path that records only unbound devices. The log text already says "!isBindedDevice(device)", so the plain name is what the code expects. No isBindedDevice without the suffix appears in this file, so renaming causes no clash. Only the name changes; the body and the order of checks around onlyConnect stay as they are.

The same cleanup applies elsewhere. ShareDataListener.onPageStarted2 is an interface method, so the declaration, the call inside the WebView client's onPageStarted, and the override in WebActivity have to change together or the build breaks. Calling the listener method onPageStarted inside an override of the same name is fine because the receiver is shareDataListener and the parameter lists differ. WebFragment.show2 becomes show, MainActivity.openWebPage calls the new name, and the comment about clearing the static instance is updated to match.

I still need to search the project for any other implementers of ShareDataListener or callers of show2. Since nothing is meant to change in behaviour, the compiler is the main check. A useful test would confirm that a scan result for a bound entity is still flagged as bound, and that share URL reset still fires on page start.